In the symbol file presenter, the two actions that copy symbols, one copying every symbol in a file and one copying the active symbol, send them to the wrong destination file. They should go to the architecture presenter's generic symbol file, so that copied symbols end up where the rest of the editor expects to find them.

Right now both copy paths in ArchSymbolFilePresenter ask ArchitecturePresenter.getDefaultSymbolFile() for their destination. The whole-file path then walks src.symbols and casts each entry to ArchitectureSymbol. The single-symbol path walks dest.symbols while holding activeSymbol. ArchitecturePresenter now treats its generic symbol file as the shared target; project loading, for example, now calls loadProjectSymbols before loadSymbolFilesFrom. I probably need the accessor that returns that generic file. The fix is to change the destination lookup to getGenericSymbolFile() in both places and leave the loop logic untouched.

Before I rely on it, I still need to confirm that getGenericSymbolFile exists on ArchitecturePresenter and returns an ArchSymbolFilePresenter. I also need to check whether anything else still calls getDefaultSymbolFile. One edge case is copying from the generic file into itself, since src and dest could be the same object. A test should copy a symbol and check that it shows up in the generic file's symbols and not in any other file.